The button fields in the main activity have names that no longer match what the buttons do. The one that cycles the pencil stroke width, for example, is called backButton. This makes the code hard to follow and easy to break. The fields should be named after their actual roles, and every use across the app should follow, with behaviour unchanged.

Right now the stroke-width click listener cycles Main.tileStyle through 1, 2 and 3. On each step it sets mainActivity.strokeWidth to 10, 20 or 5, applies that to PuzzleView.strokePaint, and swaps the pencil1/2/3 drawable on mainActivity.backButton. The cycle and the widths are correct. Only the name is misleading, because backButton is really the stroke-width control. Elsewhere, photoButton is used as the size reference and shareButton is drawn as the colour swatch.

I'm renaming the fields in Main to match their roles: templateButton, cameraButton, colourButton, strokeWidthButton, resetButton, shareButton, previewButton and galleryPickButton. Every reference has to follow. That includes the three setBackgroundResource calls in this listener, plus resizeButtons, disableButtons, enableButtons, and PuzzleView's layout-size and sticker-bounds checks. resizeButtons still sizes the same eight buttons under their new names, so I probably also need to check the findViewById wiring and the layout IDs. A quick manual check is enough: tap the pencil button three times and confirm the icon and width go 10, 20, 5 and back to the start.